The pie-chart selection listener on the report screens, and several files around it, refer to the chart library, the Kotlin runtime helpers and the AndroidX classes through short names whose meaning is unclear: single-letter packages, `d_2`-style types and methods called `a`, `b`, `g`, `h` or `l`. Nobody can tell which library callback is being handled or which adapter method is being called without guessing. I want these files to use the libraries' real, readable names, with no change in behaviour, so the report filtering code can be read, reviewed and built against the actual library APIs.

Right now the selection listener implements an interface named `u3.d_2` with two methods, `a(p3.j_2, c_2)` and `b()`. In `a`, it takes a slice index from `highlight.g()` cast to int, or 0 when the highlight is null. It uses that index to read a label through `h()` on the entry and to read a colour. It builds a `SpreadsheetRow` marker with that colour and sets it on the chart. It then keeps only the `VideoAnalysisDataDTO` rows whose DMS or ADAS event equals the label, pushes the result to both adapters, and calls `l()` on each. `b()` clears the filtered list, restores the full report list in both adapters, and calls `l()` again. The logic is readable. The names are not.

The code already gives away what these names mean. The null-check message "colors[h?.x?.toInt() ?: 0]" tells me `g()` is the highlight's x value. The interface with a value-selected callback and a nothing-selected callback is the charting library's `OnChartValueSelectedListener`. The cast target `q_2` with a label getter is `PieEntry`, and `c_2` is `Highlight`. `l()`, called on an adapter right after its items change, is `notifyDataSetChanged`. The `eg.Intrinsics` calls `i`, `h` and `d` match the Kotlin runtime's `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the plan is a direct rename to `kotlin.jvm.internal.Intrinsics` and the chart library's types and methods. I'll use a fully qualified `Entry` in the signature so it doesn't clash with anything else in the file.

I could keep the short names and add comments, or wrap them behind small local aliases. Both would leave the file tied to names that don't match the real library, and that only multiplies the confusion. Renaming to the true API is the only option that lets the file compile against the published library and read like ordinary Android code.

Behaviour must stay exactly as it is. A null highlight still falls back to index 0. Entries and colours are still indexed by the same value, so those two lists must stay aligned. Every row must still be a `VideoAnalysisDataDTO`, or the cast throws. The `filteredList != null` guard before `setItems` stays. The page-number adapter still receives the filtered list, so its serial numbers count only the matching rows. Clearing the selection still refreshes both adapters. I'm only touching names, not any condition.

The same mapping has to be applied across the sibling files, or nothing links. In the base report activity, `s_2` becomes `MutableLiveData` and `i0_2` becomes `ViewModelProvider`. `Intrinsics.w` becomes `throwUninitializedPropertyAccessException`. The filter dialog extends `DialogFragment` instead of `e_2`. The day-wise distance screen uses `CollectionsKt.getIndices`, `IntIterator.nextInt`, `BarEntry`, `Lambda` and `Function1`. The adapters' own `setItems` methods and whatever registers this listener on the pie chart probably need a look, to make sure they line up with the real method names.

A test should select a slice and check three things: only rows whose DMS or ADAS event equals that slice's label remain, the marker is set, and both adapters are notified. It should also cover a selection with a null highlight, which must behave as index 0. A nothing-selected test should show that the filtered list is reset to null, both adapters hold the full report list again, and both are notified. Passing a null entry should still fail the not-null parameter check.